The cache-deletion methods in EdenDBManager can run at the same time as other database work from different threads. That can lead to conflicting writes or database errors while the cache is being cleared. Deleting all cached responses, or a single cached request, should be serialized with the manager's other database operations so the cache stays consistent.

Both `deleteAllResponses` and `deleteRequestFromCache` call `dbHelper.getWritableDatabase()` and then delete from the "requests" table. Nothing coordinates them with other threads. If a background request writes a cached response while the user clears the cache, or two deletions overlap, the calls can interleave on the same helper. The outcome depends on timing and may be half-cleared state or a locking exception. I'm assuming the other read and write methods of this manager are already `synchronized` on the instance, which still needs a look. If they are, these two deletes are the gap.

The smallest fix is to mark both methods `synchronized`, so they share the same monitor as those methods and no new lock object is needed. The trade-off is that a long delete blocks other callers of the manager for its duration. That is acceptable for a cache. A test should start concurrent inserts and deletes from several threads and then check that no exception is thrown and that the table ends up empty after `deleteAllResponses`.